The adapters and fragments carry redundant casts and throwaway local variables that the IDE flags as warnings. In the image list adapter, the card lookup casts a view that already comes back typed. I want that noise gone so real warnings stand out, with selection and card tinting behaving exactly as they do now.

In the image adapter's bind step, the row's root view is fetched with baseViewHolder.getView(R.id.root_view) and explicitly cast to CardView before its background is set. The card is tinted 0xFFF7D7CA when the position equals selectedIndex, and Color.WHITE otherwise. The cast is flagged as redundant, which probably means getView is generic and infers its return type from the assignment target. I still need to check that signature before dropping the cast. If getView returned a plain View, removing the cast would break the build rather than clean it up.

The fix is only to assign the result directly to the CardView variable. The tint logic, the select icon and the click handling stay untouched. ContactsAdapter has the identical cast on the same root_view lookup and should get the same treatment so the two stay consistent. There is no runtime behaviour to pin down. A build without the redundant-cast warning, plus a quick check that selecting a row still tints only that card, is enough.